When a configuration key has both its own value and child keys, saving it to XML and reading it back does not reliably return the parent's value. A key such as "db" with value "primary" and host/port children should round-trip intact.

Right now DataKeyStoreXML writes every key with XMLDocuments.appendElement(node, name, value), so the value becomes the element's text content. appendToNode then puts child elements inside the same element. A parent's value ends up as mixed content next to its children. Reading it back probably picks up the children's text or formatting whitespace along with it, or drops it. Leaf keys are fine, which is why the existing test never caught this: its only non-leaf keys have empty values. I could keep text content and have the reader collect only direct text nodes, but mixed content and pretty-printing make that fragile. Storing the value in a "value" attribute on the element keeps it separate from the children. The write happens in three places: appendToNode, the single-key document writer and the key-array writer, and all three need the same treatment.

The reader has to take the value from that attribute, which I still need to check. Files already written with text content may deserve a fallback. I also need to check what happens when getValue returns null, since setAttribute may not accept it. Escaping should be fine because the serializer escapes attribute values. In the test I give "db" the value "primary" and assert it survives the round trip. The existing checks stay in place: the tricky "name" value with accents, <&> and quotes, and the nested "port" value.